When someone posts a comment on a submitted report and then opens that report again, the feedback thread can show the comments out of order. A new comment may land in the middle of older replies instead of after them. The thread should always read oldest first, with a newly posted comment at the bottom. A reader needs to follow the conversation in the order it happened, and the new comment should stay in that place once the server has accepted it.

In ReportFeedbackHelper, updateFeedBackData merges an incoming feedback object into the thread list. If an entry with the same id already exists, the code removes it and appends the new one at the end, which is fine. An unknown id goes through list.add(position, feedBackObject), where position is its index in the incoming batch. That index has nothing to do with where the entry belongs in the existing list. So a comment that comes back from the server, or a batch item when the list already holds entries, can be placed ahead of older replies. That is the ordering bug. It can also throw when the index is larger than the current size. The fix is to drop the positional insert and append in both branches: remove the old entry if there is one, then always add at the end. The position parameter stays for now but is no longer used to place new entries. The doc comment needs updating to match.

The test in ReportFeedbackTest should pin down two things. First, after posting, it waits until the last item in the thread reports messageStatus "success", so the comment has been accepted and is still last. Second, it finishes the activity, opens the report again through the report row, and asserts that the earlier reply text comes before the new comment text in the reopened list. After that, the existing check still confirms that the server counts four comments.